The anchor profile screen no longer builds against the current shared code. Its superclass hook, its view model's loader and LiveData, the tip-dialog builder and listener, the fans/follow list starter and the permission-request chain have all been renamed. The photo list and report screens have also moved to other packages. I want this screen brought back in line so the app compiles. It should behave exactly as it does now: the profile reloads on resume, the chat tip dialog works, the video-call permission flow runs and the fans list opens.

Today the activity refers to names that no longer exist in the shared code. It overrides `setupViews` to read the `anchorUid` extra. It calls `viewModel.loadAnchorInfo(anchorUid, isNew)` in `onResume` and observes `shareQrcodeLiveData` and `uInfoLivedata2`. In `showChatTipDialog` it assigns `content`, `isCancelable`, `confirmText`, `cancelText` and `listener` on `CommonTipDialog.TipBuild` as properties, and it overrides `confirm` on the listener. It imports `PhotoListActivity` and `ReportActivity` from `com.dramevik.chat.pages.user`. None of this lines up with the base activity, the view model or the dialog classes any more.

The fix here is to follow the surrounding code, not to add adapters or keep old aliases. Other screens already use the current conventions. The video chat base class overrides `initView3`, builds its confirm dialog with setter calls, and handles confirmation in `onConfirm`. `VideoListActivity` uses `setDefaultListener` and `onConfirm`. So I rename the lifecycle hook to `initView3` and switch the tip builder to `setContent`, `setCancelable`, `setConfirmText`, `setCancelText` and `setListener`. Because the listener now goes in as an argument, the anonymous object must close with a parenthesis. Its override becomes `onConfirm`, and it keeps calling `super`. The body stays as it is, including the refusal when the anchor's uid matches the signed-in user's id.

On the view model side, the loader becomes `getProfileHomePage(anchorUid, isNew)` and the two observed LiveData become `getShareQrcodeLiveData` and `uInfoLivedata`. The observers themselves don't change: one sets the QR code URL on `shareView`, the other calls `bindAnchorInfo`. I should still look at the view model to confirm that `uInfoLivedata` carries `AnchorInfo` and is the stream that used to be `uInfoLivedata2`, not some other stream with a different meaning. Otherwise the profile could bind from the wrong data. The fans entry now goes through `FansOrFollowListActivity.startForUid`. I need to check that this takes the uid, context and fragment tag in the same order, since `"FansListFragment"` is passed as the third argument.

The permission chain in the video-call click handler needs the most care. It starts with `rxPermissions.d(CAMERA, RECORD_AUDIO)`, then chains a completion `Action` and a per-result `Consumer<Permission>` through calls named `a`. With the current names, the `Action` goes into `doOnComplete`. It re-checks both permissions through `rxPermissions.a(...)` and calls `checkGoToVideoChat` only when both are granted. The `Consumer` goes into `subscribe`, where it reads `it.b` and `it.c` to decide whether to show the `permison_call` toast. Order matters here. `doOnComplete` has to come before `subscribe`, because `subscribe` returns a `Disposable` and ends the chain. I leave `d`, the single-argument `a`, and the `Permission` fields as they are, because they still resolve. What those short names mean is unclear from this file alone.

The imports also need work. `PhotoListActivity` now comes from `com.galmeto.imglist.img` and `ReportActivity` from `com.quararen.peiliao.report`. The share dialog class gets imported from its user-home package. Everything else, like `UserVideoPhotoActivity`, `VideoListActivity` and `CircleActivity`, stays where it is. `AbsVideoChatActivity` drops the `out` variance on its type parameter and renames its `start` parameter, but the key is still `"mAnchorInfo"`. That should not affect this activity's calls into it, though I should recheck them.

Compiling is the main check. Beyond that, a manual or instrumented pass should confirm several things. Returning to the profile should refetch it. Confirming the chat tip dialog should still block chatting with yourself. Granting both permissions should start the call flow, and denying one should show the right toast. The fans list should open on the fans tab for the right uid. The QR code should show up in the share view.